The label under the friend avatars calls the shared icon-and-text composable by the name `iconText`, but the common composables only provide it as `IconTextButton`. Because of that, the friend avatar label cannot reach the existing implementation. It should render exactly as the other icon-and-text labels do.

CommonComposables already holds IconTextButton, which takes text, icon resource, sizes, padding, colors, font settings, a modifier, enabled, iconEnd, gap, a composer and the changed/default flags. It already has a pattern for this kind of mismatch: a method named Button that is really the app's column under the name the registration steps' box uses. The friend avatars' label calls `iconText` with the same argument list. Renaming IconTextButton would probably break its current callers, and I would rather not copy the body. So I am adding a static `iconText` with an identical signature that forwards every argument unchanged, flags and composer included, so recomposition behaves the same.

The companion change to TagCardLambda adds a constructor that accepts the `ui.Modifier` name friendAvatarRow uses, so the avatar row probably needs both pieces. A test should check that `iconText` and `IconTextButton` produce the same output for the same inputs, especially the iconEnd and enabled variants.